When a reader opens someone's profile, for example by tapping a commenter's or author's name, or opens their own, the page does not reliably show what it should. The posts can end up laid out below the visible window, and the "No posts yet" state can appear even though the person has posts. The name, the follow button, the posts tab with its count and the latest post should all be visible on screen when the page opens. The empty state should appear only when there really are no posts.

The account test for profiles does not prove anything useful. It only asserts that a view with the person's name exists in the decor view, and a view can exist in the hierarchy while sitting off-screen at zero size. So I want a small helper, onScreen, that returns false for a null view and otherwise asks getGlobalVisibleRect whether the view has a visible area within the window. For Mara Quinn's profile I check her name, profile_follow_btn, the "4 Posts" tab and her latest post, "Harbour city opens its new ferry line". I also assert that "No posts yet" is absent. For the reader's own profile I check "Local Reader" and "Library night draws record crowd". The follow click and the Me-page checks stay as they are.

The empty-state bug is in naming. MyPostsFragment.updateEmptyState calls hideEmptyView when articleItems is empty. Its comment in ProfilePostsFragment also says the base calls showEmptyView as a load starts or posts are listed. That means ProfilePostsFragment, which implements the names literally, shows the empty view whenever a load starts or posts exist. Renaming the calls in the base would probably ripple into other subclasses that rely on the current pairing. So I invert the two overrides in the profile fragment and document the reason there.

The empty state also has to follow later list changes, not only loads. I hook updateVideoState in MyPostsFragment, which ArticleListFragment.notifyDataChanged calls, so that it runs updateEmptyState. For the layout itself, SwipeRefreshLayoutCustom gains an INTERCEPT_NONE type that never intercepts, probably for use while the app bar above the list is collapsed. The remaining layout fixes live in other files that still need a look.